On an insight's comments screen, people can like, filter, add and report comments, but they cannot see or write replies. The reply and view-replies controls on each comment are always hidden, so threads are invisible. Tapping a comment's reply control should open a screen that shows that comment, its replies, and a way to answer it when the comment allows replies.

Today the adapter hides itemSharedExpReplyBtn and itemSharedExpViewReplyBtn unconditionally. SharedExperiencesAdapterClickListener offers only onLikeClick and onMoreClick, so SharedExperiencesFragment has nothing to route a reply tap to. I add onReplyClick to the listener. The adapter then shows the reply button when comment.allowReplies is true, and shows the view-replies button with the count when replyCount is above zero. Both buttons call the same callback. The fragment implements it by navigating to a new reply screen through the existing navigateTo with NavigationParam, the same way it opens the comment screen. I pass the comment's uid and the insight headline for the toolbar title. I pass the uid rather than the whole Comment so the reply presenter can fetch fresh data with fetchComment.

The navigation action navigate_to_shared_experience_reply has to exist in the nav graph, and the reply presenter needs a Koin binding. The reply screen hides the add-reply block when replies are off. A test should check that onReplyClick passes the comment's uid and the headline as arguments.